When the library sheet is opened to replace a block, tapping an asset in the library does nothing useful: the action lambda used for that tap has no branch for it, so the replace path falls into the range that throws an IllegalStateException. The library's replace screen needs tapping an asset to replace the target block with that asset and then close or continue as the screen's callback dictates. That way the replace sheet works end to end, like the add sheet.

Right now ActionLambda.invoke has only the default rebuild branch for the open sheet. Any caseIndex from 0 to 8 throws an IllegalStateException saying the case is not in the build piece, so case 1 crashes. Case 1 is the library's replace of a tapped asset, which UiHelpers.LibraryCategoryScreen needs. I'll add a case 1 branch ahead of the 0..8 range. It casts the input to WrappedAsset, builds OnReplaceAsset with the asset and intArg (the block index to replace), sends it through the captured EffectChannel held in state, and then invokes the captured Function0. Order matters here: the event has to be queued before the callback runs, probably a close. That mirrors the OnReplaceUri branch in ComposeContentLambda case 11, which sends before invoking capturedB.

The caller probably builds the lambda with the channel first and the index second. So I'll add a secondary constructor taking (state, intArg, captured, caseIndex) that just reorders onto the primary one, rather than changing the primary signature and its existing callers. Both constructors have four arguments in different orders, (Any?, Int, Any?, Int) against (Int, Any?, Any?, Int), so they stay distinguishable. Input that is not a WrappedAsset will fail the cast, which is fine for a tap callback. The file header comment needs to list case 1. A test should pin three things: case 1 sends OnReplaceAsset carrying the asset and index, it sends before the callback fires, and it returns Unit. Cases 0 and 2–8 should still throw.